The collected-articles list stops at the first ten items. When a user has collected more than ten articles, scrolling to the bottom of the list brings nothing more, so older collections cannot be reached from this screen. Scrolling to the end should fetch and show the remaining items, and loading should stop once everything has arrived. With twelve collected articles, for example, the list should show ten at first and then all twelve after scrolling to the end.

Today the activity asks for 10 items once in onCreate through getCollectionPage(10, handler), and nothing ever asks again. The handler clears mList only when page is 0, and it marks the end by setting isAll and calling setEnableLoadMore(false) when fewer than 10 come back. As far as I can see, page never advances, so load-more can stay enabled but it has no listener that makes a further request. The request takes only a count and always starts from the first item. That means I can't ask for "the next 10". Instead I ask for 10 more than last time, and each reply repeats everything from the top.

So I register a RequestLoadMoreListener on collectionPageAdapter with the recyclerView. Each time it fires, it bumps page by 10 and requests page + 10. Because every reply starts from item one, the handler now has to clear mList every time rather than only when page is 0. Appending would duplicate rows. The end test also changes: a reply is the last one when it is smaller than page + 10, the amount just asked for, rather than smaller than a fixed 10. An empty or missing list still ends paging. Refetching the whole prefix costs more as the list grows, but without an offset parameter on the request this is the only option. The test should collect 12 articles, expect 10 rows, scroll to the last position, and then expect 12 rows with the network idle, which also shows that paging stopped.